The comments in PurchaseDismissTask2 describe it as a charge-item task. The class Javadoc says it sends a charge-item request, and the failure branch speaks of "charge failures". These read like leftovers from copying ChargeItemTask. The comments should describe the purchase-dismiss flow so that readers are not misled.

PurchaseDismissTask2 opens a session and then works on the owner's current chargeItemInfo. Its class Javadoc calls the request a charge-item request. In the failure path, the network-error case sends ERROR_NETWORK_CONNECT_CHECK_STRING, and every other case calls IapBase.sendResult(owner, 2012, owner.errorMessage). The comment on that else branch calls these "non-network charge failures". Anyone reading the class would think it charges an item rather than dismissing a purchase. The likely cause is text carried over from ChargeItemTask.

The fix is wording only. I change "charge-item" to "purchase-dismiss" in the Javadoc and "charge" to "dismiss" in the branch comment. The 2012 code and the control flow stay exactly as they are, so no test needs to change.

ChargeItemTask has a similar mismatch. Its comment says the response is cleared before the handshake, but the next line sets owner.request to null, so I change "response" to "request" there too.